The layout code in the guide screen and other Compose screens passes alignment values through an unclear helper (`pi.a_2`), using fields like `e0_3`, `f0`, `V` and `W`. Readers cannot tell which alignment each call uses. These references should point directly at the standard Compose `Alignment` constants, so the layouts are readable and easy to maintain, without any change to behaviour.

In the guide screen, two alignment values come from `pi.a_2`. The first row's measure policy from `a.c_2.j` gets `pi.a_2.e0_3`. The button row gets `pi.a_2.f0`, and the code already stores it in a local called `centerVertically`. The other screens use the same group of fields. Going by the local names and how each is used, `e0_3` is the vertical `Top` for row policies, `f0` is `CenterVertically`, `V` is the `TopStart` passed to box policies, and `W` is the `Center` passed to `boxScope.a`. I'll swap each one for the matching `androidx.compose.ui.Alignment` constant by its full name.

I'm not adding imports or a local alias, and I'm not renaming the helper itself. Each call site reads clearly as it is, and the change stays mechanical, so the measure policies should get the same objects and behave the same.

The field-to-constant mapping has to be consistent in every file: ScreenContentLambda, SettingsContentLambda, StringUtils, the ContentLambda and ComposeContentLambda variants, WorkoutScreenLambda and LocalizedItemLambda. For each file I need to check that the type it expects (such as `l1.e`) still accepts the constant. A screenshot or layout test of the guide screen's rows, comparing before and after, should show identical placement.